The constructor of ImplEmployee that builds a readable employee from a database Employee names its parameter employeesByName. The name reads like a collection or the result of a lookup by name, not a single entity, and the Javadoc repeats it. The parameter and its documentation should be named for what they are, a single employee, so the constructor reads correctly. Behaviour must not change.

The constructor copies id, surname, description, firstname, loginname and active straight from the entity. It copies costsperhour and incomeperhour only when they are non-null, so those fields otherwise stay at 0. The parameter is called employeesByName, and the @param tag uses the same name. That suggests a list, or a value tied to some name-based query, but the type is a single Employee. The name is probably left over from wherever the constructor was first called. I rename it to employee in the signature, in every getter call in the body and in the @param tag, so the Javadoc and signature stay in sync.

This is a pure rename of a local parameter, so callers are unaffected: Java binds arguments by position, not name. The new name does not clash with any field, because the fields are id, surname, description, firstname, loginname, costsperhour, incomeperhour and active. The existing comments about the null-to-0 rate handling and the NullPointerException on a null argument describe behaviour that stays the same, so they remain as they are. No new test is needed. Any existing test of this constructor should still pass unchanged.